Several spots in the running screen's activity class carry casts that do nothing: a key read from a typed iterator, the first location of the fixed route, the speed conversion to km/h, the distance passed to the distance update, and the elapsed-seconds calculation. They add clutter and lint warnings, and they make readers wonder whether a narrowing or rounding step is hidden there. I want these redundant casts gone so the code reads plainly and the warnings clear. Displayed speed, distance, elapsed time and the copied bundle arguments must behave exactly as they do now.

Every cast I am looking at converts a value to the type it already has, or to one Java would promote it to anyway. `iter` is declared as `Iterator<String>`, so `(String) iter.next()` is a no-op. The first element of `FIXED_ROUTE.getGpx().getLocations()` is cast to `BGLocation`. I expect that list is typed as `BGLocation`, but I still need to check its declaration before dropping the cast, because an untyped list would stop compiling. In the speed path, `loc.getSpeed() * 3.6f` is probably float times float, so wrapping it in `(float)` changes nothing.

The formatting calls are the part most likely to go wrong, so I read them exactly. `(currSpeed > 99.0) ? 99.0 : (double) currSpeed` mixes a double literal with a float. Under binary numeric promotion the conditional is already double, so removing the inner cast keeps the same type and value. The same holds for `!(currSpeed > 99.0) ? currSpeed : 99.0`, which makes the outer `(double)` redundant too. `getTotalDistancia() / 1000.0` divides by a double literal, so its result is double whatever `getTotalDistancia` returns, and the cast before `updateDistancia` adds nothing.

The elapsed-time line needs the most care. `(long) (elapsed / 1000)` only matches the comment (65400 ms becomes 65 seconds, fraction dropped) if `elapsed` is an integer type, so that integer division truncates. If `elapsed` is a long or int, removing the cast keeps truncation and widens into `segundosTranscurridos` as before. If it were a float or double, removing the cast would not compile, so the compiler will tell me if my assumption is wrong. I will look at its declaration first anyway.

I am not touching anything else. The clamp to 99, the 1337.0f fallback for start distance, and the rules about which JSON value types get copied into the bundle all stay as they are. Nothing outside this file should need changes. The checks are that the code compiles without the warnings, and that the outputs are unchanged. A speed of 10 m/s should still show as 36 km/h, anything over 99 should show as 99, the distance text should still be metres divided by 1000, and 65400 ms elapsed should still give 65 seconds.